Log calls in the RTF ImageRender, and in other generators, pass bare numeric severity levels such as 5 and 1. Readers cannot see what a number means without looking up the logger. The calls should use the logger's named severity levels so each call states its intent plainly.

In this RTF ImageRender, four places log and then return. Two log a failed image load, and two log an unsupported image format in the switch default. Each passes the literal 5 as the level. The same pattern runs through the HTML, flow HTML, PPT MHT and PDF generators: 5 marks errors and 1 marks statement-level messages. I replace 5 with Logger.ERROR and 1 with Logger.STATEMENT. I will use the logger's existing named constants, not define local ones in each class. That keeps a single source of truth.

This is only valid if Logger.ERROR equals 5 and Logger.STATEMENT equals 1. I still need to check that in Logger itself. If they differ, filtering behavior would shift silently. The control flow stays the same: each failure still logs and returns before any brace is printed. A test should pin down that these messages still go out at the same effective level, for example that an unsupported format is logged at error level.